The Network class carries small bits of clutter that make it harder to read than it needs to be. In several places `this` is cast to Network even though it already is one. When a dead socket is cleaned up, the name of the departed peer sits in a variable called `names2`, which says nothing about what it holds. This is part of a wider tidy-up across the chat code, which is clarifying names and removing needless conversions. I want this file cleaned the same way, with no change at all to how the network behaves.

Network casts `this` to Network three times. Two are calls to `system.joinNetwork` in the rejoin paths: one after the firewall and empty-peers check, and one in the REMUSER handling when our own userid is removed. The third is the constructor argument to `ClientThread` inside `join`. Each cast is a no-op, since `this` already has type Network, so dropping it cannot change which overload is picked or what reaches the callee. I will remove all three. I will keep the `(String)` cast on `unique.get(i)`, because the Vector is raw and that cast is needed.

The dead-socket cleanup builds an array `names` from `removeDeadSock` on masters, slaves and children. It concatenates those into `names2`, then replaces that with `daddy.name` if the dead socket belongs to `daddy`. If the result is empty it returns early. Otherwise it broadcasts REMUSER to all three groups, calls `system.removeUser`, and, when there are no masters and no firewall, reports to the server via `leaderRemoveUser`. The value is the removed peer's name, so I will call it `removedName`. The array keeps its name, because it really does hold several candidate names.

This is a rename only. The concatenation, the `daddy` override, the empty-string guard, the three broadcasts and the conditional leader report stay exactly as they are. The rest of the method, including the firewall branch that clears `daddy`, is untouched. There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds: a dead socket still causes one REMUSER per group carrying the same name, and a dead socket matching `daddy` still reports `daddy.name`.